On the reading practice detail screen, confirming the close dialog should always dismiss the dialog and leave the screen. Today, if saving the answer record fails, the dialog stays open and the screen does not close, so the user is stuck. Separately, once the session timer passes an hour, it shows hours, and the elapsed-time calculation miscounts or fails. Duration should be correct for both minute:second and hour:minute:second displays.

In the close dialog's yes handler, `exerciseRecordHttp.requestRecordContent` is called with the `optionMap` of whichever fragment matches `readingType`. `closeDialog.dismiss()` and `finish()` sit inside the same try block, so any exception in that call skips both. The catch is empty, so the user gets no feedback and is left with a dialog that appears to do nothing. I'll keep the try/catch around the record request, since a save failure shouldn't crash the screen. I'll move the dismiss and finish after the catch so they always run. I'll also update the comment above the branch, which currently says an exception skips both.

`getDurationSeconds` splits `cmTime`'s text on ":" and reads index 0 as minutes and index 1 as seconds. With an hours field, "1:02:03" would be read as 1 minute 2 seconds. Instead of assuming a fixed format, I'll index from the end. The last part is seconds and the one before it is minutes. When there are more than two parts, the first is hours, multiplied by 3600 as a long to keep the sum in long arithmetic. The MM:SS case gives the same result as before.

Tests should cover "12:34" giving 754, "1:02:03" giving 3723, and "00:00" giving 0. They should also check that a failing record request still closes the dialog and finishes the activity.